The twin-app (clone user) backup and restore code relies on several separate copies of the same directory and clone-user helper. Each copy lives in a different package and uses its own method names, so this handler, the BMS and PMS handlers and the base install-app class each talk to a different copy. Any fix to clone-user lookup, creation or package listing has to be repeated in every copy. I want all of them to use one shared helper with one set of names. Twin-app backup and restore must behave exactly as it does today.

Right now this handler imports its DirectoryListing from the `clone` package. The PMS handler imports one from `app.file`, the base install-app class from `app.storage`, and the BMS handler from `twin`. Each copy names the same operations differently. This file alone calls `isCloneUserExist`, `installTwinApp`, `getTwinPackages`, `listDirectoryNames`, `hasTwinSupport`, `getCloneUserId`, `isAutoCreateSupported`, `createTwinUserApp` and `getUserIdsForRestore`. The BMS handler expresses the same ideas as `isTwinCapableApp`, `listTwinPackages`, `getTwinUserId`, `supportsTwinUserCreation` and `createTwinUser`. That is the real problem. Nothing stops the copies from drifting apart, and a change to how the clone user id is found has to be made in several places.

The fix is to point every caller at the single `app.twin.DirectoryListing` and use its names. Here that means `hasCloneUser`, `installAppForUser`, `getTwinAppPackageNames`, `getTwinAppNames`, `isAppSupportClone`, `getCloneUserId2`, `isDeviceSupportTwinApp`, `createCloneUser` and `getUserIdsByFlag`. I could keep each file on its own helper and add thin forwarding methods, but that keeps the duplication the change is meant to remove. The PMS, BMS and base install-app files move to the same helper at the same time, so leaving this handler on `clone` would defeat the purpose. Why the clone-id lookup is called `getCloneUserId2` is unclear to me. I use it because the other handlers use it too, and it should return -1 when no clone user exists, which is what the existing checks expect.

Some calls go to inherited methods rather than to the helper, and those names are being aligned as well. The package-installed check becomes `isInstalledAsUser`, and the per-user restore preparation becomes `checkExternalDataSandbox`. I still need to confirm that both exist in the parent hierarchy with the same signature and meaning as the old ones. I keep every argument exactly as it is today, including the clone user id that is passed into the sandbox check inside the user loop. This is a rename, not a behaviour change.

The edge cases are in the restore decision. A clone user is created only when all four conditions hold. First, the backup directory's listed names must contain this package. Second, the current clone id must be -1. Third, the device must support auto creation. Fourth, the package must support twin use. After creation, the id is read again. I need to make sure the shared helper's versions of the directory listing and the support check give the same answers as the old ones for the same input. Otherwise the clone user could be created when it shouldn't be, or not created when it should. The same applies to the lazy initialisation of `twinAppNames`, which decides whether the twin data pass runs at all. It also applies to the flag passed to `getUserIdsByFlag`, which decides whether the clone user is included in the restore.

The wider change also touches unrelated names in the neighbouring files, for example `BackupLogic` becoming `BackupSession`, `canBackup` becoming `isBackupAllowed`, and the soft version now being wrapped in `String.valueOf`. For this file, all I need to make sure of is that it compiles against the renamed base members and that no caller is still using the old helper packages.

Tests should cover the three restore paths without changing what they expect. The first is a backup containing twin data when no clone user exists and the device supports twin apps: the clone user should be created and its id used for the per-user restore. The second is when the clone user exists but the twin app is not installed for it: installation should be attempted, and if it fails the restore should return false. The third is when no clone user exists at all: the data restore should be refused. On the backup side, a test should check that the twin data pass runs only for packages returned by the package-name lookup.